In the playback record controller, two things go wrong. When recording stops after the controller has lost its context, the code still tries to resolve a colour and show a preview, which can crash. And the record button's enabled state checks the record right against the event's window, not the currently selected one. With the fix, the button reflects the selected window, and stopping without a context only stops the timer.

The stop path removes the window's entry from `recordPaths` and only scans media when both the paths and `context` exist. Further down, the record-time view for `winId` is removed and stopped, and then `ContextCompat.getColor(context!!, ...)` runs unconditionally. With a null context that non-null assertion throws. I'll return right after `recordTimeView?.stop()` when `context` is null, so the timer still stops but the border colour and capture preview are skipped. I'll also update the comment near the stop toast so it says a missing context means no preview at all, not a preview with a null path. When paths are missing but context exists, the preview still gets a null thumb path.

In the enable-state update, `hasRecordRight` looks up `channelMap[winId]`, while `isStreamPlayed` and `isRecording` use `playManager.selectedWindowIndex`. An event from another window can therefore enable or disable the button based on the wrong channel's rights. I'll look up the channel with `selectedWindowIndex` so all three checks use the same window, and fix the comment to match. Tests should pin down two cases. First, an event for a non-selected window whose channel has record rights that differ from the selected window's: the button should follow the selected window. Second, a stop with a null context: the timer stops and nothing throws.